In the GeoTag class, two local variable names are garbled: `gpsLongitudeue` in the camera-parameters path and `mTable` in the EXIF path. They make the geotagging code harder to read and out of step with the naming cleanup going on elsewhere. The goal is descriptive names with no change in behaviour.

The camera-parameters branch builds `gpsLatitude` and `gpsLongitudeue` from the location's latitude and longitude. It then sets them under `PARM_GPS_LATITUDE` and `PARM_GPS_LONGITUDE`. The `ue` suffix is a typo, and its sibling in the EXIF branch is already called `gpsLongitude`. In the EXIF branch, the map returned by `exif.getAttributes()` is held in `mTable`. The `m` prefix suggests a member field even though this is a local, and "table" says nothing about what it holds. Renaming the two locals to `gpsLongitude` and `attributes` fixes both problems. It also matches the renames being made elsewhere, such as `getMaxZoom` becoming `maxZoom` and `admob_container` becoming `adView`.

Both names are locals, so nothing outside GeoTag refers to them and no callers need to change. The only risk is a missed use. The keys "GPSLatitude" and "GPSLongitude", the parameter constants, and the `saveAttributes` call must stay exactly as they are. A compile check is enough. A behavioural test could confirm that the longitude still reaches both the camera parameters and the saved EXIF attributes.